The code-management screen, which covers activation, code destruction and their histories, works correctly. Its source, though, is hard to follow because several variables have names that say nothing. Two integer fields named num and item hold the count of failed destroy-code history records and the number of ranges inserted during a sync. A parsed permissions array is called tempArr. An activation intent is called intent2. The HTTP failure callback uses the parameter names arg0 and arg1. I want these renamed so each name states its role. Behaviour, logging levels and message flow should stay exactly as they are.

The activity keeps two integer fields, num and item, that the handler and several worker threads read and write. num is set from selectFailCount on the DestoryCode_History table. It is set once in the startup thread and again in the thread that refreshes the badge when the user returns to the screen. Message 3 then uses it to hide the badge, show the number, or show "99+". item is set to zero at the start of the sync thread and incremented for every entry whose deleteFlg equals "0". Message 2 reads it to choose between WRR006 and WRR007. Nothing in either name tells a reader this. The existing comments already have to explain what item counts.

I am renaming num to failCount and item to insertCount. Each name then carries the meaning that the comments currently spell out. Because these are fields shared across threads and the handler, I have to update every reference in the same pass. That means the assignment in the startup thread, the assignment in the return-refresh thread, the reset and the increment in the sync thread, and the two handler branches. The log statements that print these values change too, so the names in the logs match the variables. That affects only the text of the log message, not the log level or the tag. The comments that mention item or num get the new names as well; otherwise they would point at identifiers that no longer exist.

Inside the permission parsing, tempArr holds the entries split out of the userRight string, which looks like "[activecode, vanishcode]". permissions describes it better. The loop, the trim calls and the equality checks stay as they are. In the click handler, intent2 becomes activateIntent. Its into_flag of 109 and its target class stay unchanged. In onFailure, the Throwable and JSONObject parameters become throwable and errorResponse. Renaming parameters on an overridden callback does not affect dispatch, because only types count for overriding.

I considered a broader cleanup. Options included replacing the magic handler codes 0, 2 and 3 with named constants, or making the shared counters volatile, since different threads write them than the one that reads them. Those are real improvements, but they change semantics or structure. I want this step to be a pure rename that a reviewer can check mechanically, so I am leaving them for later. The misspelled class, table and method names, such as "Destory" and "Reange", also stay. The table name strings are shared with the database layer, and the class name is probably referenced from the manifest, so changing them here would break things.

There are edge cases to keep intact. insertCount still counts only "0" entries, so a sync that brings only deletions still shows WRR006. failCount still uses the thresholds of 0 and below 100. Message 3 is still queued before message 0 in the startup thread. Since none of that logic changes, ordering and thresholds come through unchanged.

No new behaviour means no new test is strictly needed. Still, a check should confirm the badge shows nothing, a number, or "99+" for failure counts of 0, 1 to 99, and 100 or more. It should also confirm that a deletion-only sync still produces WRR006. Beyond that, the main verification is that the project compiles and that a search finds no remaining uses of the old field names in this class.